On the home screen, reused picture rows can show stale tiles. When a row is redrawn after the home data shrinks, tiles without a matching entry keep their old image. An empty list leaves the row untouched. Each tile with no entry should be hidden while the others keep their place and width.

Today bindDataDelay in the bottom-three picture cell only makes tiles 2 and 3 VISIBLE when the list has enough entries and never hides them. With a shorter list, their visibility comes from the layout or whatever an earlier bind left behind, and an empty list changes nothing. Because the adapter reuses row views, a row bound to three pictures and then rebound to one still shows the old second and third images. I make a missing tile INVISIBLE rather than GONE. The area C cell already does that for missing entries, and INVISIBLE keeps the remaining tiles at their position and width in the row. I also set fra_1 VISIBLE whenever there is at least one entry, so a row that was emptied and then refilled recovers. An empty list hides all three tiles.

The area C cell's empty-list branch and the left/right cell need the same treatment. A test should reuse rows through the adapter after shrinking the model lists and idle the main looper, since binding is delayed. It should then check that fra_2 and fra_3 are INVISIBLE, and that binding an empty list makes fra_1 INVISIBLE.